On the organization master-detail page, the detail view's next and previous buttons do not behave as users expect. Moving to the next record and back should change which item the detail shows and also move the master list's selected row with it. Without that, the list and the detail fall out of step and users lose their place.

The detail page picks its record from pageFlowScope values: masterListBindingKey names the master binding (CrmAccountMaster here), keyAttribute names the key column (PartyId), and itemKey holds the current key. The next and previous actions are the fetchNext and fetchPrev methods on ComponentsUtil. They probably change the detail item without updating pageFlowScope.rowKey or the collectionModel's selectedRow, or without updating them consistently. So the detail and the master selection can disagree. I want both actions to find the neighbouring row in the master binding, set itemKey and rowKey, and make the same row the selected row. The fix goes in ComponentsUtil, not in each page, so every master-detail page that uses these keys gets the same behaviour. The first and last rows need a look, since there is no neighbour to move to.

The test should set the scope keys, open OrganizationMasterDetailPageDef at 1001, and call fetchNext. It then checks that itemKey is 1002 and that selectedRow[0] equals the new rowKey. After fetchPrev it checks that itemKey is back to 1001 and that the selection has moved off the second row.